In onRegistrationCompleted, the local holding the device alias is named variantId. A comment even has to warn that it is not a push variant id. The name misleads readers about what gets saved as the token and passed on, so it should plainly say what the value is.

Right now onRegistrationCompleted reads getDeviceAlias() into a local called variantId. That value is then stored as the token: through DatabaseReader.onSaveToken for a logged-in user, otherwise under the global "urban_token" preference. It is also wrapped in a NotificationChannelDecorator for the listener. The variable name says push variant id, and the first sentence of the comment exists only to correct that name. Anyone skimming the code could think the variant id is what gets stored.

I'm going to rename the local to deviceAlias and update all three uses. The correcting sentence in the comment then has no purpose, so only the note that it is saved as the token stays. A bigger change, such as renaming the "urban_token" key or the onSaveToken API, would affect stored data and other callers, so I'm leaving those alone. Behaviour does not change, and no new test is needed. The existing paths should still store and forward the same alias.